The method in TouYingActivity that rebuilds the projection device lists uses the local counters `size2` and `size3`. These names say nothing about what they count, and the numbering hints at a `size1` that does not exist. Someone reading the method has to trace each counter back to its source to know which list it refers to. Please make the method read clearly without changing what it does, so it is easier to maintain.

`refreshTouYingData` holds two counts. One is the size of `getTouYingDevices()`, meaning the in/out binding records. It bounds both loops, the one that builds `mapId` and the one that fills `countMap` and `bindDevices`, and it decides whether `bindAdapter` is notified. The other is the size of `getScreenDevices()`, which bounds the copy into `bindScreenDevices` and decides whether `bindScreenAdapter` is notified. Both are currently named `size2` and `size3`. The names carry no meaning, and they are easy to swap, since the binding count is used in three places and the screen count in two. I will rename them `bindingCount` and `screenCount` to match what each one measures.

I considered going further, for example caching the list returned by `getTouYingDevices()` instead of fetching it again inside the loops, or dropping the size checks before notifying. I am leaving both alone. Either one could change behaviour if the list changes during the method, and the task is only about readability. The renamed variables stay local to the method, so nothing outside it needs to change. The existing comment says the order follows HashMap key order rather than server order, and that stays true. There is no new behaviour to test. A quick check that both lists and both adapters still refresh as they did before is enough.